The report-post destination is still written against the old navigation contract, while the sibling destinations and the route classes have moved to the typed destination API. It implements the untyped Destination, pulls its nav args inside Content, resolves its view model through ViewModelResolver with a dependencies-builder parameter, and uses PostNavArgReader directly as the nav type. This no longer matches the rest of the navigation layer. It needs to conform to the typed destination contract, get its view model from Hilt, and decode the post argument the same way ReportPostRoute encodes it. The report-post flow should behave as before.

Today ReportPostDestination implements the plain Destination interface. Its Content takes a dependenciesContainerBuilder lambda over ScopedDependencies, calls navArgs<ReportPostNavArgs>() itself, and builds the view model with ViewModelResolver.resolve using the viewModelStoreOwner, the ReportPostViewModel class and the navController. The post argument is registered with PostNavArgReader as the nav type and read back through PostNavArgReader.read. The style is exposed as screenFactory. The invoke helper already turns ReportPostNavArgs into a ReportPostRoute, but it overrides nothing.

The need is alignment. ReportPostRoute already encodes the post through PostNavArgReader.postNavType.encodePost, and it now concatenates "report_post_screen", "/" and the encoded post instead of calling RouteBuilder. ReportUserScreenDestination is moving to UserNavArgReader.userNavType for its argument type, its reads and its serialization. If the destination here keeps using the bare reader for decoding, encoding and decoding could go through different objects. So I am making postNavType the single nav type for the argument declaration and for both argsFrom overloads, calling get instead of read. The RuntimeException for a missing post stays.

For the contract, I am moving to TypedDestination<ReportPostNavArgs>. That gives me DestinationScope<ReportPostNavArgs>.Content() with navArgs already typed, so the manual navArgs call and the dependencies parameter go away. invoke becomes an override returning Direction, and screenFactory becomes style, still set to ProxyDestinationRule. For the view model, ViewModelResolver could be kept, but hiltViewModel<ReportPostViewModel>() fits the new contract and removes the ViewModelResolver import. This is probably only correct if ReportPostViewModel is Hilt-injectable, and I still need to check that. The comment above ReportPostScreen still mentions ViewModelResolver and dependenciesContainerBuilder, so it will be stale and should be reworded.

I also need to look at the deep links and route definitions in this object, which I am not changing, and make sure they still match the "report_post_screen/" prefix. A test should build ReportPostDestination(navArgs) for a given Post and check that the resulting route decodes through argsFrom back to an equal post. It should also check that a missing "post" argument still throws the mandatory-argument error, and that the screen gets a ReportPostViewModel from Hilt.